Two print-setting tests end with the same steps: choose WAN printing, save, wait for the screen to close, and check that the clerk (user "2") is kept as the printer. Keeping two copies means a change to that flow must be made twice, so the tests can drift apart.

The first test types "clerk" into et_default_user, waits for the "Shop Clerk" suggestion and taps it. It then pauses, clicks ll_wan, pauses, clicks btn_title_right, waits for screen::isFinishing and asserts that UserPrefs.getPrinterId() is "2". The second test reaches the same point differently: it sets the whole name "Shop Clerk" directly and clears et_ip. After that it also pauses, clicks ll_wan and pauses again, and it probably finishes with the same save and printer-id check. Only the way the user is chosen differs between the two.

I will move that shared ending into one private static method in the test class. It takes the PrintSettingActivity, and both tests call it right after they choose the user. I prefer a method over a base class or rule, because the steps are a short sequence used only in this class. This matches how the colour tests in ColorSizeActivityTest share their group-rename steps. The assertions must stay inside the method so that each test still checks that user 2 is saved and the screen finishes. Nothing outside this class needs to change.